The account and session accessors used by the announcement-channel screens have names that do not match what they return. The account object comes from something called getCity, the server base URL from getPendingToken, and the auth token from getPushToken. In the search screen, a background colour comes from getCountryName, and in the detail screen a thumbnail size from getStatusBarHeight. Anyone reading how a request URL or auth header is built is misled. I want these accessors named for what they actually return, with every caller updated and runtime behaviour unchanged.

In the channel list activity, initialize() fills userInfo from AccountRepository.getInstance(this).getCity(). Later code calls getRole() on that object to pick the tourist path, so it is clearly the user's account, not a city. Every network call there (fetchEduAnnpushList, fetchEduAnnpushListAsync, insertSubscribe, updateSubscribe, insertManager) passes session.getPendingToken() as the first argument. The logo, cover and share-link code also prefixes relative paths with that value. The file's own comment calls it the "session base", and strings like "%smodule/announce/ap?schno=%s" only make sense if it is a base URL ending in a slash. The third argument to the authenticated calls is getPushToken(). It is sent only for non-tourist roles, which makes it the API access token rather than a device push token.

The cause is plain misnaming. The values are right; the labels are wrong. Each wrong label spreads to every call site and into comments, so the comments describe the code by the bad names. I therefore intend a pure rename. getCity becomes getAccount, getPendingToken becomes getTargetUrlBase, and getPushToken becomes getAccessToken. The same pass covers the sibling misnomers in the other channel screens: getCountryName becomes getRoleColor, since the search screen passes it straight to setBackgroundColor. getStatusBarHeight becomes getScreenWidth, since the detail screen divides it by five to size square thumbnails. The code around each accessor already shows what it returns, and these names say the same.

I considered keeping the old names and adding correctly named wrappers, or marking the old ones deprecated. That leaves two names for one value and invites new callers to pick the wrong one. I prefer a single rename through the definitions and every call site, across the list, detail, search and fragment classes and any other users. The compiler then flags any caller I miss, because the old names stop existing.

Two accessors need a check before I rename them. If the session also holds a genuine push-notification token, perhaps under another name, I must not merge the two or rename the wrong accessor. I need to read the session class and confirm getPushToken returns the same credential the API expects. I also need to check whether getStatusBarHeight is used anywhere as a real status-bar height, for example in layout or inset code. If it is, those callers need separate handling rather than a blind rename. Some comments also spell out details that must stay true, such as the one-fifth thumbnail example. I update the accessor names inside those comments so the text and code agree.

Behaviour must stay identical. The tourist check still routes to the methods without a token, and other roles still get the token-carrying variants. URLs are still built by plain concatenation or String.format with the base first, so a cover or logo path keeps the same join as before. The empty-cover fallback to channel_logo is untouched. The detail screen still reads the account once in init() and calls getRole() on it, so a null account would still fail there as before; the rename does not alter that.

For tests, I would pin down that the share URL for a given schno equals the base URL plus "module/announce/ap?schno=" plus that schno. A cover URL should be the base plus the relative path. Tourist accounts should call fetchEduAnnpushList and fetchChannelList without a token, and other roles should pass the access token to the async variants. Thumbnail width and height in the detail screen should both equal screen width divided by five. The search background colour should equal the repository's role colour. A project-wide search for the old accessor names should come up empty.